After the privacy page is handled, a five-second time-out still fires later and runs the confirm path again, so the SDK init runs a second time. Once a page has been handled, the time-out should do nothing, so init happens only once.

The existing privacy test checks only that, for each page, the privacy activity finishes and the confirm flag is stored. The confirm path probably also sets up a five-second fallback, meant for when the page never answers. That fallback probably does not check whether the page was already handled, so it confirms a second time and calls doInitSdk again. I want to guard or cancel the fallback once a page is handled. I don't want to remove it, because the case where the page never answers still needs it.

For the test, I count the "FusionSDK fsInitParams.doInitSdk" log lines under the oblelio_fusionsdk tag once every page is handled. Then I let Host.runUntil run for six seconds, past the five-second mark, with an 8000 ms cap. The count must not change, and that is what catches a second init.